Converting a drawable to a bitmap crashes when the drawable has no intrinsic size. Color drawables and some shape drawables report -1 or 0 for width or height, and bitmap creation rejects that. The conversion should return a usable bitmap for these drawables instead of throwing.

In BitmapUtils.drawableToBitmap, once the context check passes, I take getIntrinsicWidth and getIntrinsicHeight as they are and pass them to Bitmap.createBitmap with ARGB_8888. A drawable with no natural size, such as a plain color, returns -1 here. A zero or negative dimension makes createBitmap throw, so the caller gets an exception instead of a bitmap. The fix is to clamp each side to at least one pixel with Math.max(1, ...). Drawables that have a real size keep their exact 1:1 dimensions, and the existing comment gets a short note about the one-pixel floor.

I considered returning null, which the method already does when context is null. That would push one more failure case onto callers, and a color drawable drawn into a 1x1 bitmap is still meaningful. Picking some larger default size would be arbitrary.

I assume the bounds set later use the same width and height variables, so a sized-up drawable fills the bitmap; that needs a check. A test should cover a ColorDrawable producing a 1x1 bitmap of that color, a drawable with one zero dimension, and a normal drawable keeping its exact size.